Several RecyclerView adapters hold their backing list in a field called m_eventType, even where the list has nothing to do with event types. The genre filter adapter keeps a list of GenresData under that name. The Facebook page list and the notified-for list are named the same way. Anyone reading these adapters is told the data is something it isn't, which slows review and invites mistakes. The field and constructor parameter names should say what each list actually contains. Behaviour must not change in any way.

SearchFilterGenersAdapter keeps a List<GenresData> in a field named m_eventType, and the constructor parameter has the same name. Every use reads from it: onBindViewHolder sets the row text from getName(), checks arrSelected.contains for the selected background, and falls back to treating "Any" as selected when arrSelected is empty. The click handler clears arrSelected for "Any" and otherwise toggles the item in or out. getItemCount returns the list's size. The name looks carried over from some event-type adapter, and it is simply wrong here, since every element is a genre.

I'll rename the field and the constructor parameter to m_genres, which matches GenresData. I'll keep the "m_" prefix so the naming style of the surrounding code stays consistent, rather than starting a new convention in the middle of a cleanup. I considered also fixing the "Geners" spelling in the class name and the odd searchFilterGenersActivity field. I'm leaving both alone. The class name is referenced from outside the adapter, and widening the scope turns a safe local rename into one that touches callers. Because the constructor's position and types are unchanged, callers that pass the list positionally need no edits.

The same misnaming recurs in the sibling adapters, so they get matching renames. ArtistNotificationSettingsGenersAdapter also holds GenresData and gets m_genres. FacebookPageAdapter holds FacebookInstagramData pages and gets m_pages. NotifiedForAdapter holds NotifiedForData and gets m_notifiedFor; its constructor parameter is currently called "genre", which is also misleading, so it becomes notifiedFor. In each file every reference has to be switched, including the ones inside the anonymous click listeners and lambdas. A leftover reference would fail to compile rather than misbehave, so the compiler catches anything I miss. The fields are package-private, so I still need to search the rest of the project for any direct access to m_eventType on these classes before I'm done.

This is a pure rename, so the behaviour, including its quirks, should stay exactly as it is. The "Any" row still relies on getName() being non-null. Selection still depends on how GenresData defines equals. The click listeners still use the position captured at bind time. A test should confirm the unchanged behaviour: bind rows with an empty selection and check that only "Any" shows the selected background. Then click a genre and check it is added, click it again and check it is removed, and click "Any" and check the selection clears. getItemCount should still equal the list size.